The water pillar entity's sound calls wrap each registry lookup in an explicit cast to SoundEvent that does nothing. This is noise, and it draws redundant-cast warnings. The sound code should read cleanly, the same way the other water jutsu entities are being tidied, and behave exactly as it does now.

In the pillar's update, on tick 1 it plays a splash sound and a water ambient sound, and it plays a rumbling ambient sound every tenth tick during rise and hold. Each call fetches the sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and casts the result to SoundEvent. The registry lookup is probably already typed to SoundEvent, so the cast is redundant. The same pattern is being removed from the water beast and great waterfall entities, and I want this file to match them.

I will only drop the casts. The sound names, volumes (3.0f * power, 2.0f * power, 1.5f), pitches and the tick conditions stay the same. I am not adding a cached SoundEvent field, because that would be a larger refactor. If it compiles cleanly, the change is verified, since runtime behaviour is identical. At most, a check could confirm that the sounds still play on the first tick and every ten ticks.